Several composable screens fetch their view model by repeating the same block: look up the store owner, throw if none is provided, pick a factory, choose creation extras, then obtain the model. The copies are easy to let drift. Each screen should get its default view model through one shared lookup with the same behaviour.

When no view model is passed in, SelectionScreen reads the current StoreOwner from the composer and throws an IllegalStateException if there is none. It then asks MiscHelpers.factoryFor for a factory, uses the owner's default creation extras when it is a DefaultExtrasOwner and EmptyExtras otherwise, and calls ViewModels.obtain. SearchScreen and the NavHostKt Content function carry the same nine lines, so I am moving that sequence into a single call, adapter.ViewModels.current(Class, composer), and calling it from each place. The startGroup/endGroup pair around the call stays where it is.

The helper has to keep both the missing-owner exception and the extras fallback, because callers depend on those. SearchScreen's ViewModels import goes away in favour of the qualified name. HomeScreen's private LazyViewModel/Host plumbing gets the same kind of cleanup through SettingsComposables.viewModel. A test should check that the helper returns the owner-scoped instance and throws when no owner is present.